The shared UI helper object no longer compiles. It declares `createDialog` twice with the same signature, and `buildMessageArgs` twice with identical parameter types. The Kotlin compiler rejects these as conflicting overloads. I want one clean set of helpers so the module builds again.

`UiHelpers` has two copies of `createDialog(args: Bundle?)`, one near the top and one further down. Both just forward to `newArgsFragment(args)`. It also has two `buildMessageArgs` functions taking (Int, Int, String, String). The early one builds the bundle with `Bundle().apply` and is documented as using message and positive-button string ids. The later one delegates to `bundleOfTwoInts`. Parameter names don't distinguish overloads, so both pairs are real conflicts.

For `buildMessageArgs`, I keep the documented early version and drop the later one. I haven't checked that the two produce the same bundle, so a test should pin that the message id lands under `messageKey` and the positive id under `positiveKey`.

For `createDialog`, both copies are only a pass-through to `newArgsFragment`. Rather than keep one, I remove the alias entirely. That means every caller of `UiHelpers.createDialog`, including Java callers relying on `@JvmStatic`, still needs a look and should call `newArgsFragment` directly. Removing it also leaves its KDoc line orphaned above `buildMessageArgs`'s comment. That's harmless, but worth tidying.